In the register-tag dialog, pressing OK with a blank alias (for example a single space) stores nothing in the tag database, yet the dialog still reports success and closes. Callers then act as if a tag was registered. The dialog should report success only when the alias–tag pair was actually stored.

Right now the OK handler calls project.getData().db.addValue(aliasVal, tagVal), then writeTagDb(), and then sets result to true before disposing the dialog. addValue returns a boolean that is ignored. For a blank alias it probably declines to store the pair and returns false, but result is still set to true. The cause is simply that the return value is thrown away. I could add my own blank-alias check before the call, but addValue already decides what counts as stored, and a second check could drift from it. So I keep its return value in a local, added, and assign result = added.

The order stays the same: addValue, then writeTagDb, then the result assignment and dispose(). An exception still skips all of that through the empty catch. The dialog still closes for a blank alias, and only the reported result changes. A test should open RegisterTag for an S7 connection, set the alias field to a single space, click OK, and check that result is false.